The family-creation scenario in the family management test (SF02) only half proves what it claims. It picks 广东省 深圳市 南山区 as the new family's region. That is probably a region the session's existing data already uses, so the region assertions could pass even if the chosen region were never saved. The test also never checks that whoever creates a family ends up as one of its members. I want the scenario to pick a region other than 南山区 and to confirm that the creator is listed on the new family's page, so both behaviours are actually pinned.

Today the test opens 我的家庭 and adds 海边小屋. It taps through the region picker, choosing 广东省, 深圳市, 南山区 and then 确定. It checks the city text on the add screen, submits, and waits for the screen to finish. It then reopens the family list, opens the new family's FamilyDataActivity, checks that tv_change is visible, and checks that tv_addr_city reads "广东省 深圳市 南山区". Nothing on that page looks at the members. If 南山区 is also what the seeded family or a default shows, the region check does not show that the picker's choice was stored.

I'll switch the picks to 广州市 and 天河区 and expect "广东省 广州市 天河区" in both places. A different city as well as a different district makes the check meaningful at every level of the picker. I still need to confirm that the picker's region data lists 广州市 under 广东省 and 天河区 under it. Otherwise shownText will not find the label. I'm keeping the loop of layoutWindows and tap as it is, since only the labels change. I'll also update the class comment so it states the scenario's new claims.

For the member check, the list on FamilyDataActivity is rv_home_device, which is an unclear name for a member list. Its rows carry text_name. The members probably load asynchronously after the page opens. So I'll wrap the check in KitSession.await, re-laying out the page each time and asking KitSession.row for the row named 小张 until it stops returning null, rather than asserting once. That leans on 小张 being the logged-in user's name in the session fixture, which I should check. The fake backend also has to add the creator as a member when a family is created. If it does not do that yet, it needs a look alongside this test.